When a user with an incomplete résumé applies for a job and finishes the résumé dialog, the signup succeeds. But a stale "请先完善简历" toast can still appear, and the job detail button never changes to "已报名(联系商家)". The user should see only the success outcome and an updated detail screen.

In FuncUtils, the addSign callback's onSuccess does not trust the new signup. It re-reads `data`, the response captured from the earlier request that sent the user to the résumé step. If that status is not 1, it toasts its msg, probably "请先完善简历". If the status is 1, it toasts and redirects from that same old record. Either way the caller's onCallBack is never told, so the detail screen keeps its old button text. Patching the status check would still act on a stale response. I'd rather forward success to onCallBack.onSuccess() and let the caller refresh and redirect, as it already does on the direct path. Whether the device-info upload still runs on this path needs a look.

SignupTest should pin down both symptoms. After the résumé dialog closes with "报名成功", no toast shown on the application may read "请先完善简历", checked through the txt_toast view. detail.binding.btnBaoming must also reach "已报名(联系商家)" before the test moves on to SignSuccessActivity.